The broadcast notifications test for J54 only checks that turning the switch on subscribes the user and turning it off unsubscribes them, all on one screen. It never checks that leaving and reopening the notifications screen shows the saved opt-in. A user who opted in should see the switch on when they come back, and the test should guard that.

Today j54BroadcastSwitchSubscribesAndUnsubscribes opens the notifications screen from settings for uid54 and waits for notifySwitch to be unchecked. It clicks the switch, waits for Admin/Token/All Notifications/uid54 to become true and for All_Notify to appear in the topics, then clicks the same switch again and waits for both to clear. Because everything happens on one screen instance, a screen that ignores the stored choice when it loads would still pass. The test needs to go back through settings after opting in, reach a fresh appNotification, and check that its notifySwitch is on before using that switch to opt out.

I'm reopening through follow(settings(...), R.id.btnUserNotifications) because that is the path a user takes. The screen probably loads the stored value asynchronously, so checking isChecked right away could race. I'll wait on ShadowToast.getTextOfLatestToast() equalling "Enabled", which the screen probably shows once it reads an opt-in, and only then assert the switch is checked. ShadowToast needs an import. The screen local variable goes away in favour of a cast at each follow call, and the method name changes to describe the new step.